The project does not compile. The service connection class reads and writes view model state that the main view model keeps private, and it uses a job name the view model lacks. Screens also cannot dismiss an error once it is shown. Connection handling must build and errors must be clearable.

On disconnect, VarioServiceConnection drops the service and clears the view model's job and service references. It also sets a connected flag on the view model. But InstantMainViewModel keeps errorMessage, varioService and statusJob private. It has no connection flag. The connection also refers to varioJob, which the view model does not define. The periodic status updates run on statusJob, so that is the job to cancel. I will point the connection at it rather than add a second job field. I will open up varioService and statusJob, and add an isServiceConnected MutableLiveData for it to set to false. A cleaner route would be a single disconnect method on the view model. The caller already does each step itself, though, so exposing the fields is the smaller fix.

For errors, the view model exposes errorMessageLiveData but offers no way to reset it. I am making errorMessage public and adding clearErrorMessage, which sets it back to null. Then a screen can dismiss a shown error, and observers get null. Other files are also being updated to renamed members, such as the IMU callback's capture fields and calculateAlreadyCaptured. Those names probably still need checking against their view model. A test should cover two things: a disconnect cancels and nulls statusJob and leaves isServiceConnected false, and clearErrorMessage resets errorMessageLiveData to null.